The generated view-binding classes, such as the one for `PreviewListAdapter.ViewHolderITEM`, bind their fields through an app-local `Utils` class. Its helpers have terse, unclear names like `b` and `d`, so nobody can tell at a glance what each line does. These classes already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`. I want them to use ButterKnife's own binding helpers too, with readable names. Behaviour must not change: the same fields bound, the same click handling, and a clear failure when a required view is missing or has the wrong type.

The binding constructor for `PreviewListAdapter.ViewHolderITEM` fills each field of the holder from the row view. Fields that have no click handler, such as `tvSubscribeText`, `tvRating`, `llRating`, `ratingBar`, `tvNoRating`, `tvFollowers` and `ivBadge`, go through `Utils.d(view, id, description, type)`. Clickable fields take two steps. First `Utils.findRequiredView` looks up the view, and `Utils.b` casts it into the field. Then the same view gets a `DebouncingOnClickListener` that forwards to `viewHolderITEM.onClick`. Those fields are `tvName`, `tvDistance`, `ivStar`, `v_whatsapp`, `ivPreviewPic` and `v_call`. All of this goes through `com.gallarex.utils.Utils`, while `Unbinder` and `DebouncingOnClickListener` already come from the butterknife packages.

The problem is readability and consistency, not a crash I can point to. `b` and `d` say nothing, and it is unclear why the binding code depends on an app utility rather than the library it is built around. ButterKnife's `butterknife.internal.Utils` offers the same three operations under clear names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order matches what the code already passes: a view, an id, a description string and a target class. So the fix is to switch the import and rename the calls. `d` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `findRequiredView` keeps its name.

I could instead rename `b` and `d` inside the app's own `Utils`. That would keep a second copy of logic the library already maintains, and it would still leave the bindings reaching outside ButterKnife for no reason. Pointing at the library helper is the smaller change and keeps each binding class self-consistent. I keep the two-step shape for clickable fields rather than folding them into `findRequiredViewAsType`. That shape is what guarantees the field and the view carrying the listener are one and the same object.

Semantics need care. The library helpers throw when a required view is missing or is of the wrong class, and the description strings like "field 'tvName' and method 'onClick'" feed those messages. I still need to check that the app's `d` and `b` behaved the same way. If they returned null or swallowed a `ClassCastException`, a broken layout that used to fail quietly would now fail loudly. That is arguably better, but I should know about it before it ships. Generic inference also has to work for each target type: `TextView`, `ImageView`, `LinearLayout` and `RatingBar`.

The same rewrite applies across the other binding classes. The `BidListAdapter` holder, `AddBidFragment` and `PostDetailFragment` already follow this pattern, and so do further binding files. Every one needs its import switched, or the unqualified `Utils` will still resolve to the app class and the renamed calls won't compile. Once that is done, the app's `Utils` may no longer be needed for binding. Other code probably still uses it, so I won't touch it without searching for callers first.

A test should inflate the item layout and construct the binding on it. It should assert that every field is non-null and has the expected type, and that each clickable field is the same instance that received the listener. A tap on each of `tvName`, `tvDistance`, `ivStar`, `v_whatsapp`, `ivPreviewPic` and `v_call` should reach `onClick` with that view. One more case should bind against a layout missing one id and check that the error mentions the field's description.